When a cave recorded in feet is exported with geographic (UTM) coordinates, the corridor mesh gets the wrong elevations. The horizontal positions become metres, but the heights stay in feet, so the passage geometry comes out vertically stretched and misplaced. Elevations should be in metres, as they already are for metre-based surveys.

In the corridor export branch that converts to UTM, each point's X and Y go through BigDecimal math. X becomes UTMRefX plus X times UTMXFactor, and Y becomes UTMRefY minus Y times UTMYFactor, so the horizontal values end up as UTM positions. The Z value is passed through raw as p.point.getZ(). For a survey whose unit is feet, the vertical axis therefore stays in feet while the horizontal axes are georeferenced. The non-UTM branch only flips Y and copies Z, so it keeps the survey's own units throughout and is consistent as it is.

The fix is to convert Z to metres, only in the UTM branch, when getUnit() contains Constant.FEETUNIT's symbol. I multiply by Constant.CONVERT_FT_M and leave Z alone otherwise. I check with contains rather than equals, probably to cover unit strings that carry more than the bare symbol, but that still needs a look. I convert Z in place at the export step instead of converting the whole model, because the in-memory geometry should stay in the survey's units for display. A test should export a feet cave and a metre cave with the same geometry and check that the corridor Z values match.